The listener class has picked up small readability problems that make it harder to maintain. One public method, CheckConfig, breaks Java naming conventions by starting with an uppercase letter. In the ghast egg code, a variable named helmet actually holds the harness. Several places store a boolean or a list in a temporary variable that is used only once, wrap a call in needless parentheses, or end with a redundant "else continue" or "else return". I want this cleaned up with no change in behaviour, and the plugin's startup call updated to match the renamed method.

The Events listener works, but it has accumulated noise. The config-defaults method is declared as public void CheckConfig(), which reads like a type name. In the egg-capture path, the result of getHappyGhastHarness(ghast) goes into a local called helmet, and its material name is written into the first lore line, which onUseHappyEgg reads back. The name helmet is simply wrong there, and the next person reading the lore logic could be misled by it. None of these issues is a functional bug; they are about reading cost.

I'll rename CheckConfig to checkConfig. It is public, so every caller has to change with it. The one I know of is in the main plugin class, where events.CheckConfig() runs right after the Events object is built and before Menu and Commands take their copy of the config. That call becomes events.checkConfig() and keeps its position, because ordering matters there. Before relying on that single update, I'll search the project for any other reference, such as a command or reload path, since a missed caller would break compilation. I'll also rename helmet to harness. That is purely local, and the lore line stays harness.getType().toString(), so the stored text is identical.

The remaining edits are inlining. The booleans from createSpeedProfile, addOwner and removeOwner are each checked exactly once, so calling the method directly inside the if is equivalent and still calls it only once. The same goes for the local own = owners.getFirst() in the passenger-menu branch, which I'll compare to player directly. The isEmpty guard in front of it stays, so getFirst is never called on an empty list. The local pass in the speed task can become ghast.getPassengers() in the for header. That expression is evaluated once at loop start, so behaviour inside the delayed task doesn't change. I'll also drop the redundant parentheses around SmartHappyGhast.getInstance().getHeadHandler().

The trailing "else continue" in the attract loop is the last statement of the loop body, so removing it changes nothing. The "else return" at the end of the two silence handlers is the last statement of a void method, so it is also dead. I considered folding these into early-return guard clauses instead, but that would restructure the handlers more than needed. Deleting the dead branches is the smallest edit that removes the clutter.

On edge cases: the denyIfAnvilOpen check, the instanceof Mob check and the HAPPY_GHAST check all still use continue. Only the final empty else goes away, so the loop still skips the same players. The owner comparisons still use reference equality (==) on Player, exactly as before. I'm not changing that semantics here, only the form it is written in.

For tests, this should be covered by existing behaviour rather than new logic. Startup must still write the default config keys, such as speed-value.default and speed-value.riding.user, before the menu loads. Locking, adding and removing owners must still send the same messages on success, with lock-error still sent when a lock fails. A captured ghast egg must still carry the harness material name in its first lore line. Compiling the whole project is the main check that no caller of the old method name is left behind.